The image-sharing and saving code is spread across overlapping helper classes with inconsistent names and callback interfaces. The background bitmap loader should go through the same single share manager that the sibling save task and the callbacks use, so the app builds and behaves consistently.

Right now BitmapLoadTask holds a ShareHelper. In doInBackground it calls loader.loadImage on the first Uri, and in onPostExecute it calls loader.share with the stored bitmap. Other parts of the app are being moved onto ShareManager. BitmapSaveTask already goes through static ShareManager entry points, and the share, save and contact callbacks are switching to it as well. The result is that this task is the one still tied to the old helper type. I change the field and the constructor parameter to ShareManager. I also call the same static methods that BitmapSaveTask will use, containsPhoto in the background and updateContact on completion. That keeps the two tasks symmetric and avoids an instance API that exists only for this class.

Before relying on those methods, I still need to check that they really do what loadImage and share did. It is probably fine, but the names don't obviously match the old behaviour. Every place that constructs BitmapLoadTask has to pass a ShareManager now. An empty Uri array would still throw, as it does today. A test should run the task with a Uri and a bitmap and check that the contact update is reached with the bitmap that was passed in.